When a device screen starts a new battery/state read sequence before the previous one finishes, the old sequence's last tick clears the stored subscription handle, even though that handle now belongs to the new run. The new run then can no longer be cancelled. The clearing should only forget the sequence that actually finished.

Right now `readState` stores the `intervalRange` subscription in `disposable`. The ticks run on `Schedulers.computation()`, since `intervalRange` ignores `subscribeOn(Schedulers.io())` for its timer, and the final tick sets `disposable = null` from that computation thread. Meanwhile the main thread may have replaced `disposable` with a newer subscription, or be reading it in `updateState` or `onDestroy`. So a late final tick from an older run can wipe out the newer handle, and the write races with main-thread access. Disposing nothing is not the worry; losing the ability to cancel the live run is.

I'll capture the subscription's own reference in a local `lateinit` variable, set through `.also` on the result of `subscribe`. The clear is posted with `runOnUiThread` and only nulls the field if it is still that same instance. Posting to the main thread also lines the write up with the other users of the field. There is one edge case. The first tick can fire before the assignment completes, but it doesn't touch the reference. The posted runnable probably runs after `readState` returns on the main thread, so the `lateinit` is set by then. I still need to check that no caller invokes `readState` off the main thread. The same pattern goes into every activity with this `readState`.

A test should start one sequence, start a second before the first completes, and let the first finish. The field must still hold the second sequence's handle. After the second finishes, it must be null.